The fasting phase type names are being shortened. "OneHour…" becomes "OneHr…" and "TwoHours…" becomes "TwoHrs…". Anything that still uses the old names stops compiling. The notification handler that maps a failed phase to its title string has to follow the new names, so that it builds and keeps showing the same title for each phase.

Right now the handler's `when` on `failedEvent` matches `FastingPhase.OneHourBeforeRegeneration`, `TwoHoursAfterActiveFastingEnd`, `OneHourBeforeRegenerationComplete` and `TwoHoursAfterRegenerationEnd`, and maps each to a title resource. Once those subtypes are renamed to the Hr/Hrs spelling, these branches point at types that no longer exist. The default events factory builds the same phases and has to switch to the new names at the same time. That factory keeps each phase only when `now.isBefore` its time, and it skips the three eating-end phases when `eatingEndTime` is null. I am only renaming there, so that logic stays as it is.

This is purely a rename. Every branch keeps its resource, for example `fasting_notification_1_hour_before` and `fasting_notification_last_hour_eating_window`. `ActiveFastingComplete`, `RegenerationComplete`, and the `Initial`/`Finished` fallback that returns 0 stay untouched. I am not adding type aliases for the old names, because keeping both spellings would defeat the point of one consistent naming. Other references, such as tests or serialization, probably need a look too. A test should check that each renamed phase still gives the same title resource.